The custom SSL socket factory still depends on the old crypto package for its MD5 hashing and its Logger2. The codebase is moving to the shared baselayer logger and the framework's MD5 utility, so this class should use those too, with unchanged behaviour.

Today the factory imports CryptoUtils and Logger2 from com.garvifen.crypto. Inside the certificate check, it calls CryptoUtils.hash on the public key's string form and compares the result against two stored digest constants. Other classes, such as ApiRequest and VolleyRequestParam, now take Logger2 from com.garvifen.baselayer.log. That Logger2 is gaining log and logError aliases so old call sites keep compiling. So I swap the logger import here and replace the hash call with Md5Util.md5 from com.garvifen.framework.lib.util. NetworkUtils stays in the crypto package, so that import does not change.

The main risk is the digest format. The stored constants were produced by CryptoUtils.hash. I need to confirm that Md5Util.md5 gives the same output for the same input, including hex case, zero-padding and character encoding. If they differ, every comparison that matched before will fail. A test should feed a fixed public-key string to both helpers and assert the outputs are identical. I also want to check that any Logger2 calls in this class resolve against the baselayer version.